The analytics member parameter comes out wrong when several real-time events share a type: two queue events do not produce "member_with_queue", and repeated tags probably appear more than once. With no tagged events the value should be plain member.

Right now the builder maps each real-time event to a tag such as "parking", drops the empty ones, and sorts them. It does not remove duplicates. So two queue events give a list of size two, the single-"queue" check fails, and the code goes to the else branch. That branch probably combines every tag, so the tag repeats. The comment even says the size check runs before distinct, which is the cause. I'll call distinct after sorting so the check and the name both see each tag only once. Doing it there keeps the rest of the naming logic unchanged.

When every event maps to an empty string, the list ends up empty. Passing that to the else branch probably gives a malformed name. I'll return ParamValue.MEMBER early instead, and fix the comment to say the check uses the de-duplicated list. Tests should cover duplicate queue events giving "member_with_queue", duplicate mixed tags appearing once, and no tagged events giving MEMBER.